The FCM work test assumes WorkManager has already been started by the app's startup provider. Under Robolectric that provider may not run, so `WorkManager.getInstance(context)` can fail and the test never checks that a received message schedules `MyWorker` and that it succeeds. The test should set up WorkManager itself when needed, so it runs reliably without depending on app startup.

Right now `messageSchedulesWorkerThatRuns` builds the service with `Robolectric.setupService`, calls `onMessageReceived` with a bundle carrying a message id, and then goes straight to `WorkManager.getInstance(context)`. A comment there says WorkManager was started by the app's startup provider and runs work on its own threads. In this test environment that is probably not true. If WorkManager was never initialized, `getInstance` throws before the test reaches its assertion that work tagged with `MyWorker`'s class name exists, or its polling loop that waits up to 100 iterations for `SUCCEEDED`. The service itself also probably calls `getInstance` when it enqueues, so initialization has to happen before the message is delivered.

At the top of the test, I'll check `WorkManager.isInitialized()` and, only if it returns false, call `WorkManager.initialize` with a `Configuration` whose executor and task executor are one single-thread executor. I prefer this to a synchronous test driver because the existing polling loop already expects work to finish on a separate thread, and that matches how the provider would behave. The guard matters because `initialize` throws if WorkManager is already set up, for example by an earlier test in the same process. The stale comment goes. The test should still show that the work is scheduled and that it reaches `SUCCEEDED`.